The contacts change observer is hard to read because of unclear variable names. The loops that handle removed, added and updated contacts all call their loop variable `quota`, which says nothing about what it holds, a phone book record or an updated record. The diff computation holds a count of matching records in a variable named `z`. Anyone maintaining the sync logic has to work out what these variables mean each time they read it. Please give them descriptive names so the code says what it handles. Behaviour must stay exactly the same.

The observer builds a diff between two snapshots of the phone book and then walks the removed, added and updated lists to log and act on each entry. In the diff step, for each record in the new snapshot that also exists in the old one, it calls findRecordCount on the old list for that contact id and stores the result in `z`. It then treats the contact as removed-and-re-added when that count is 1 and the new record has more than one phone, or when the count is above 1. Otherwise it compares the records with isRecordsEquals. The value is a count of old records sharing a contact id, and the name `z` hides that.

The three processing loops all use `quota` as the loop variable. In the removed and added loops it is a PhoneBookRecord. In the updated loop it is an UpdatedRecord that wraps an old and a new record plus phone change lists. Nothing about contacts suggests a quota, so whoever reads it has to look back at the loop header to see the type. That slows down review of code that is already dense with nested getters.

I'm renaming `z` to `count` and `quota` to `record` in all three loops. The loops are separate scopes, so reusing `record` as the name causes no clash, even though its type differs between PhoneBookRecord and UpdatedRecord. In the updated loop the old and new sides are still reached through getOldRecord and getNewRecord, so `record` reads well there. I thought about `updated` for that loop to stress the type difference. I chose one consistent name because the type sits right in the loop header, and `record.getOldRecord()` is clear. For the diff count, `count` fits the method it comes from. Something longer like `oldRecordCount` would be more precise but wordier than this short condition needs.

Nothing else should change. The same getters are called in the same order, the log strings keep their text and only their receiver expression changes, and the loop bounds and conditions stay as they are. That includes the unused call to getId on the first phone in the removed loop and the `added == last - 1` check. Those oddities are worth a separate look, but I'm not touching them here, so this stays a pure rename. I need to check that no other local in these scopes is already called `record` or `count`. From the surrounding code I expect none, but the compiler will confirm it. The rest of the class, with names like `phn_contact2` and `nameg`, could use the same treatment later. I'm keeping this narrow.

Since the variables are local, no other file refers to them and nothing outside the class needs updating. Reflection or serialization can't see local variable names either.

For testing there is no new behaviour to pin down. The useful check is that a diff over fixed old and new phone book snapshots gives the same removed, added and updated lists before and after the rename. The important cases are a contact whose new record has several phones while one old record exists, a contact id appearing more than once in the old list, and a plain name change. If a test for the diff step exists, running it unchanged and seeing it still pass covers this. Otherwise, building and exercising the observer on a device with those contact edits and comparing the DIFF log output is enough.